The accessors for the continue temperature on the sleep-mode classes are misspelled as "Contiue", while the field they wrap is `continue_temp`. Callers keep copying the typo and searches for the correct spelling miss them. The accessors should be spelled correctly everywhere, without changing the data that is sent.

In this activity the sleep-line upload builds an `ArcTempListBean` from a `SleepModeClass`. It reads `getContiue_temp()` and falls back to "26" when that returns null. The getter and setter on `SleepModeClass` and `ArcTempListBean` carry the misspelling, but the field behind them is already `continue_temp`. Gson names the JSON key after the field, so renaming the accessors does not change the key. I am renaming the accessors rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typo would survive in new code.

Because the old names go away, every caller has to move over at the same time. That means this activity, `SleepLineListAdapter`, and the reads and writes in `EditSleepActivity`. I still need to search the whole project for any remaining `Contiue` references, including any reflection or string-based lookups. The null fallback to 26 stays exactly as it is. A test should check that a `SleepModeClass` with a null continue temperature still produces "26". It should also check that a serialized `ArcTempListBean` still emits the `continue_temp` key with the same value.